The home-menu tests in LaunchTest build MainActivity and immediately check its background or wait for its tiles. They do not let the main looper run first. The home screen's loading probably starts only once its window is attached and a frame has passed. Until then the tests race or time out instead of checking real behaviour. I want these tests to open the home menu the way a device would, with that first frame allowed to pass, so they wait on real loading. The repeated fully qualified TimeUnit references in the file should also be tidied.

Four tests open the home menu the same way: Robolectric.buildActivity(MainActivity.class).setup().get(), followed at once by assertions. The background-caching test reads the pixel of main.getContentFrame().getBackground(). The tile and fallback tests call await(() -> items(main) != null) and then click tiles and inspect the next started intent. None of them advances the main looper between setup and the first check. Under Robolectric's paused looper mode, anything the activity posts for "after the window is attached" or "next frame" simply has not run yet.

That is probably the cause of the trouble. If MainActivity defers its data loading or background application until its decor view is attached and drawn, setup() alone is not enough. I still need to confirm in MainActivity exactly what is deferred. The items list stays null and the background stays at its default. Whether await idles the looper while it polls also needs a look. If it does not, the wait can only end by timing out, and its final assertTrue(done.getAsBoolean()) then fails.

I could sprinkle an idle call after each buildActivity, or make await itself idle the main looper on every poll. Changing await would alter the timing of every other test that uses it. That includes the sound test, which depends on precise 700 ms and 100 ms idle windows to show that R.raw.animations plays only after the focus delay. Extra idling inside await could swallow that delay before those assertions run. So I will keep await as it is and add one small private static helper that builds and sets up MainActivity and idles the main looper for 20 ms. A short comment will say this lets one frame pass so the window is attached and loading starts. All four home-menu call sites will use it. SongsAndDancing stays on create() only, because its background check is not affected. The launch-screen test builds a different activity and also stays as is.

Idling 20 ms has a side effect I must check: it moves the clock forward before the focus and sound assertions in the tile test. That test requests focus on the cartoon tile only after await, and it measures the 700 ms and 100 ms windows from that point. The earlier 20 ms should therefore not shift them. Something scheduled from onCreate with a delay could still fire early, so I will keep the interval short, roughly one frame, rather than a larger round number. The offline tests stop StubServer before opening the home menu. For them the extra frame only lets the fallback to the bundled asset or to the cached JSON start, which they then await.

While here, I will import java.util.concurrent.TimeUnit and replace the fully qualified references in the launch-screen and sound tests. Their durations stay the same, so this is purely cosmetic.

After this, the tests should pin down that the home background comes from the served image once the first frame passes. They should also show that the tiles populate from the server, from the bundled asset when the server is down, or from the cache file. Focus, sound timing and the category intent checks stay unchanged. If any of these still hangs, the helper is the single place to adjust the frame allowance.